Creating a group with an initial member list through JSLTLDAPGroup does not store those members, so searchUIDByGroup on the new group does not return them. Groups created with members should keep them, and lookups on groups without members should not fail.

When addEntry builds the attributes for a new group, it puts only objectclass and the optional description and businessCategory. It never writes cn or the uniqueMember list, even when the group was built with members. So a new group reads back with no members. Reading a group without uniqueMember also causes trouble elsewhere. searchUIDByGroup calls group.getUniqueMember().toString(), and the remove-user loop calls unique.contains(), and both would throw on a null list.

In addEntry I will write cn, and I will write uniqueMember through putUniqueMember only when the list is non-empty. Null or empty means no value, which probably suits LDAP better than an empty attribute. searchUIDByGroup returns an empty result when there are no members, and the removal loop skips such groups. I also close the search enumeration after reading the first result. The test should create a group with one member DN and check that searchUIDByGroup returns exactly that one UID.